Many of the Robolectric page tests open their page the same way. Each one reads the activity-for-result the caller just started, checks its request code, and builds the target activity from that intent. This three-line block is copied into every test. I want one shared way to do this, so that each test says in a single line which page it expects and with which request code, and so that a change to how pages are launched only has to be made once.

Today this test calls Navigator.INSTANCE.openReplaceSelectMedia(editor, 5000L). It then pulls the next started-for-result intent from shadowOf(editor), asserts the request code is 12, and uses Robolectric.buildActivity with that intent and setup() to get the ReplaceSelectMediaActivity. The cut, single, preview, music, one-key and cover tests repeat the same steps with their own codes and classes. The tests already share helpers in ProgramDriver, such as texts. So I put a generic startedForResult(caller, requestCode, activityClass) there and do not add a private helper in each test class. The helper has to keep asserting the request code, so the check of 12 here is not lost.

Next, each test replaces its block with one call. In files where ShadowActivity is no longer used, I drop that import. Where ProgramDriver is not yet imported, I add it. Other imports, such as Robolectric or assertEquals, are probably still used elsewhere, and I should check each file before removing them. The tests themselves should behave exactly as before. A wrong code should still fail with the assertion, and a missing launch should still fail.